The class-table contract still imports the MVP base interfaces from the old `utils.base` package, and it types the lifecycle provider with an unclear short name, `com.trello.rxlifecycle.a.a.b`. It should use the `utils.mvp` package and RxLifecycle's real support fragment type, so it compiles and matches the other contracts.

ClassTableContract pulls BasePresenter and BaseView from `com.peldenix.tool.utils.base`. Its view interface declares `getRxLifecycle()` as returning `com.trello.rxlifecycle.a.a.b`, and nobody can tell what that type is by reading it. The other contracts in the project are moving their imports to `com.peldenix.tool.utils.mvp` and their lifecycle getters to `com.trello.rxlifecycle.components.support.RxFragment`. ClassTableFragment is being switched to extend RxFragment as well. If this contract stays behind, the imports won't resolve and the fragment's `getRxLifecycle()` override won't match the interface.

I'll keep the fully qualified RxFragment in the method signature rather than adding an import, because that is how the fragment file writes it. The method keeps its name, so the presenter's call site should still work. I still need to check that the presenter only calls `bindToLifecycle()` and nothing else on the returned type. The real check is that the project compiles. Beyond that, the class-table data fetch should still be cut off when the fragment's lifecycle ends.